The MCP tools test checks `getTableSchema` output for the partitioned `mcp_sales` table, but nothing checks that the REST knowledge endpoint for the same table returns the same facts. The REST endpoint for a project's table should report the table's columns and whether it is partitioned, and a test should guard it against regressions.

Today the test in `McpToolsTest` makes `mcp_sales` in project `mcp_test` with columns `id` and `amount`, partitioned by `dt`. It checks the schema only through the MCP client's `getTableSchema` call, then moves on to statistics and queries. The HTTP side, `/api/v1/knowledge/tables/{project}/{table}`, serves UI callers from the same metadata, and no test covers it. A break there would go unnoticed while the MCP path stays green.

I'd rather not write a separate test that sets up another table. The simplest approach is to reuse the fixture that already exists. I autowire a `TestRestTemplate`, which the `SpringBootTest` web environment provides since the class already uses `LocalServerPort`. Right after the MCP schema check, I fetch the endpoint as a `Map`. The response shape probably nests columns under a wrapper, so I match its `toString()` for "name=id", "name=amount" and "partitioned=true" rather than binding to a fixed path. That pins down the columns and the partition flag and nothing more brittle.